Connectivity checks in the inverse query path still go through the repository's old `connectivity` dependency, while the rest of the code is moving to the `networkInfoProvider`. That leaves two sources of truth for "are we online". The handler could disagree with other components about whether to hit the network, or keep a dependency alive that is being phased out. The inverse query handler should decide between failing, serving stale cache, or fetching based on the same network information provider the rest of the repository uses. Its caching behaviour must not change.

Right now `InverseQueryHandler` makes its two offline decisions through `this.repository.connectivity.isConnected()`. The first applies when any cache result is `StaleExpireCache.CacheResult.Expired`: being disconnected then returns `InverseQueryResult.Failure(null)`. The second applies when only stale entries remain: being disconnected then builds the result from the cached values through `CompositeCallable`, and being connected issues the request with the stale cache as the error fallback. The rest of the repository reads network state from `networkInfoProvider`. The fetch gating elsewhere now subscribes to `networkInfoProvider.state` instead of `qualityObservable`. So this handler is probably one of the last callers of the separate `connectivity` object.

The smallest correct change is to point both checks at `this.repository.networkInfoProvider.isConnected()` and leave the branching untouched. I could instead subscribe to the provider's observable state here. I'm not doing that, because this handler needs one synchronous yes/no at the moment the query is built, not a stream. Turning it reactive would change when requests fire. I still need to check that `networkInfoProvider` exposes `isConnected()` with the same meaning as the old call, i.e. plain reachability and not a quality threshold. If the meaning differs, the expired branch could start failing in poor-but-online conditions.

Elsewhere, any remaining uses of `repository.connectivity` need a look, along with whether the field can then be dropped from the repository's constructor and wiring. Tests should fake the provider as disconnected and pin down three cases. With expired entries, the result is `Failure(null)`. With only stale entries, the result is built from cache and no request is made. When connected, the request path runs.